The event detail screen calls its image loader, pull animation and customer picker through names that say nothing: a cache setting written as `j_2.a_4`, an animation method called `r`, and a bare request number `883`. Readers cannot tell what these do. They should read as what they mean, with behaviour unchanged, consistent with the other screens that call the same APIs.

Right now the Glide options for the customer avatar pass `j_2.a_4` as the disk cache strategy. `onPull` feeds `p0 / customerLayout.height * 10000` into `pullAnimation?.r(...)`. The customer selection is started with the literal 883. It is unclear what each of these refers to without digging elsewhere. The sibling screens are moving to `DiskCacheStrategy.ALL` and to `setPercent` on their please-animate objects, so I'll use those same readable calls here. I'll also give the request code a named constant, `REQUEST_CUSTOMER_SELECT`, instead of keeping a magic number.

The values must not shift. The pull percentage keeps its 10000 scaling, and the cache strategy has to be the one the old symbol resolved to. The request code constant should keep the value 883. `onActivityResult` probably compares `requestCode` against 883 or the same constant, and that still needs a look so both sides match. A test should check that the customer picker result still reaches the handler and that pulling one full row height still passes 10000.